Right now the application never starts the launch handler when the process starts. The launcher flow should work: privacy consent, guest login, then the main screen, or the substitute page in audit mode. App-level setup that earlier screens and background requests rely on also has to run first.

AppContext.onCreate initialises ARouter and NetHelper and registers AccountManager for activity lifecycle callbacks. It never calls LaunchHandler. LaunchHandler is what starts the app's launch sequence, and per the old test comment it also does early main-thread setup such as Utils.init. Because of that, a tab test had to call Utils.init by hand. MainVM's first request reads the application from a worker thread, so it fails without that setup. My fix is to call LaunchHandler.onCreate(this, AppInitializer) as the last step of onCreate, after networking and the account callbacks are in place. Handing AppInitializer over as the initializer seems a better fit than repeating its steps in AppContext. I still need to check what AppInitializer does at launch.

LaunchHandler probably touches MMKV. Its native library only works on Android, so Robolectric needs an MMKV shadow, registered in robolectric.properties, or the host tests break. With the real startup running, the manual Utils.init in the tab test can go. A new test should check three things. First, the launcher intent resolves to SplashActivity. Second, after tapping agree on the privacy popup the user ends up logged in. Third, the screen that stays open is MainActivity, or the substitute main activity when AppConfig reports audit mode.